The recover-email screens in the login navigation graph are called with parameter names that no longer match the screen composables. Those screens now take a `viewModel` argument and action-specific callbacks. The call sites need to be brought in line so the login flow compiles and keeps routing as it does today.

The login graph currently passes `recoverEmailViewModel = ...` and a generic `onNavigate` or `onLogoutAction` into three composables: `RecoverEmailLandingScreen`, `RecoverEmailUsingSsnOrMemberInfoScreen` and `RecoverEmailConfirmationScreen`. The screen signatures are probably moving to one naming convention, with `viewModel` for the shared view model and callbacks named after the user action. The same renaming is happening in the account-settings and rel-survey graphs. Under that scheme the landing screen takes `onSaveClick`, the SSN/member-info screen takes `onContinue`, and the confirmation screen takes `onSave`.

This is a call-site rename only, and I am keeping the lambda bodies exactly as they are. The first two still call `recoverEmailViewModel.navigate(navHostController)`, and the confirmation still calls `logout()`, so routing and logout behaviour do not change. The screen definitions also need checking, to confirm each callback is wired to the matching button. A test should confirm that each button still triggers navigation, or logout on the confirmation screen.